The recycling pager adapter compares view types against a bare -1 in two places to decide whether a view skips caching. That magic number hides its meaning and could drift from the platform's own "ignore" type. The opt-out check should be expressed in terms of the framework's documented meaning.

Right now destroyItem and instantiateItem each compare the result of getItemViewType against a literal -1. A view of any other type goes to recycleBin.addScrapView, or comes back from recycleBin.getScrapView. The only explanation is a comment saying a type of -1 opts the view out. Subclasses probably return that value by analogy with list adapters. Android already defines AdapterView.ITEM_VIEW_TYPE_IGNORE for exactly this purpose, and its value is -1. So I switch both comparisons to that constant and import android.widget.AdapterView.

Behavior does not change. Ignored views still bypass the recycle bin in both directions, and getView still receives a null scrap view for them. A test can pin this down: an item returning ITEM_VIEW_TYPE_IGNORE is never scrapped or reused, while other types still round-trip. Subclasses returning a literal -1 keep working, though they probably should switch to the constant too. The comment above the first check could also name the constant instead of -1.